This web viewer layout still imports its reactive types and its main-thread scheduler from short, ad hoc package names instead of the RxJava 3 and RxAndroid packages used by the rest of the codebase. Other classes are being moved over at the same time. This one should resolve Single, Schedulers, CompositeDisposable and the main-thread scheduler from the standard libraries too, so the project is consistent and builds against one reactive stack.

Right now KyMWebViewerLayout pulls Single from reactive, Schedulers from schedulers, CompositeDisposable from disposables, and MainScheduler from uithread. Both web-content loads in the file hop back with observeOn(MainScheduler.mainThread()) before calling showWebContent. Once those packages go away, the file no longer resolves. The fix is to point the imports at io.reactivex.rxjava3 (core.Single, schedulers.Schedulers, disposables.CompositeDisposable) and to use AndroidSchedulers from io.reactivex.rxjava3.android.schedulers in place of MainScheduler. Since mainThread() keeps its name, those two call sites only need the receiver changed. I'll keep the pipelines' shape exactly as it is, including doOnError resetting webView.layoutParams.height to 0 and subscribeLoggingErrors at the end. Only where the types come from changes.

One thing still needs a look. Schedulers.io is used as a property, not as io(). I need to check that it still resolves once it points at the new class. The other files in this migration call AndroidSchedulers.get() and .a(), which suggests the renamed classes keep their old member shapes, but I shouldn't assume that. No behaviour should change. A test, if any, should pin down that showWebContent still runs on the main thread for both load paths, and that a failed load still sets the web view's height to 0.